With the rotated layout the reader misbehaves: the canvas reports its offscreen image size where the host expects the screen size, so painting uses the wrong dimensions. Startup also blocks key delivery. Pages must still wrap and break to the drawn image.

BookCanvas currently overrides getWidth and getHeight to return the offscreen buffer's size. The host relies on those methods to paint, so once the image is turned by 90 degrees the screen and image sizes swap and the host gets the wrong ones. I plan to rename the canvas accessors to getImageWidth and getImageHeight and leave getWidth and getHeight reporting the screen. Overriding paint to compensate would keep two meanings under one name, so I am not doing that.

Every caller that means the image size has to switch over. Here, BookReader computes textWidth as the image width minus the 2-pixel margin, and linesPerPage as the image height minus 2, divided by the font height. The same applies to the font test in FenriRia_2 and to the list drawing in BookCanvas. In FenriRia_2, startApp also needs to start a thread, so the host's event thread stays free to deliver keys. A test should check that after rotation the image width equals the screen height, and that wrapped lines stay inside the image width.